The dialog classes are full of casts that do nothing. Every `findViewById` result gets cast explicitly, as in `(TextView) findViewById(...)` and `(Button) findViewById(...)`, and so do the lookups of `R.id.snackbar_text` inside snackbar views. The dp-to-pixel helpers also wrap `Math.round(px)` in an `(int)` cast. The compiler and lint flag all of these as redundant, and they make the code noisier to read.

I want these redundant casts cleaned out of VerifyEditDstPopup and the other dialogs. Behaviour and appearance must not change at all.

Right now VerifyEditDstPopup looks up each of its views with an explicit cast. That covers middleTxt, dstTxt, redTitleTxt, insertBtn, progressBar, parentCardView and dstTitleTxt, which is cast to FontFitTextView. It also covers the TextView pulled out of both snackbars with `sbView.findViewById(R.id.snackbar_text)`. In the dp-to-pixel helper, `Math.round(px)` is cast to int before it is returned.

None of these casts are needed. The project probably builds against an SDK where `findViewById` is generic and returns `<T extends View> T`, so the type is inferred from the field or local variable it is assigned to. `px` is a float, so `Math.round(float)` already returns an int. Each cast repeats a type the compiler already knows and shows up as a redundancy warning. Removing them is purely a cleanup.

The fix is to delete the casts and keep everything else. I am not switching to view binding or any other lookup mechanism. That would touch layouts and build configuration, which is far more than this needs. The same cleanup covers the sibling dialogs with identical patterns: InsertPathCustomDialog, InsertPlaceCustomDialog, ShareTransitDialog, MessageToDriverDialogFromReserveList, and probably others. Doing them together keeps the style consistent.

The edge cases all come down to inference.
- When the result goes straight into a typed field or local, inference is exact and the runtime check works as before. A wrong view type still fails with a ClassCastException at the assignment.
- If a result were passed directly as an argument or chained into a method call, inference might pick View. Those sites would still need a cast. Everything here is a plain assignment.
- The FontFitTextView field relies on the same inference, which is fine.
- If the compile SDK were older than the generic signature, dropping the casts would break the build. The build configuration still needs a check for that, though the existing warnings suggest it is recent enough.
- The WindowManager cast on `getSystemService` must stay, because that method returns Object.

No runtime behaviour should change, so no new test is needed. The real check is that the project compiles cleanly with the redundancy warnings gone. Opening each dialog should show the same texts, for example the dstType-dependent texts in VerifyEditDstPopup, the same snackbar styling and the same card width as before.